When a response comes back with status 200 but its body is missing, is an empty array, or is neither an object nor an array, FirstItemCallback calls neither onSuccess nor onError. Callers then wait forever. Any such unusable 200 response should reach the caller as an error carrying the status.

Today onResponse reads "status" with optInt. For 200 it makes both the optJSONObject("body") lookup and an array lookup. It calls onSuccess with the object, or with the first array element through optJSONObject(0). When neither branch matches, which covers a missing body, an empty array, or a body of some other type, control just falls out of the if/else-if chain and the callback is never told. Any status other than 200 already goes to onError(status). The gap is only the 200 case that has no usable body, and it leaves callers with spinners or pending state that never resolves.

The smallest fix is a final else on that chain that calls callback.onError(status). This reuses the existing error path and avoids any new signal. The comment stating that no callback is called in this case needs to say that onError receives the status. One edge case stays as it is: a non-empty array whose first element is not an object still calls onSuccess with null. Tests should cover a 200 response with no body, one with an empty array, and one with a string body, each expecting onError(200) and no onSuccess.